The purchase screen sets its toolbar title color with a raw hex literal, which makes the intent (plain white text) harder to read at a glance. The title should stay white exactly as it is now, but be expressed readably so future maintainers see the intent immediately.

In the activity's setup, after finding the Toolbar by R.id.toolbar, the code calls setTitleTextColor with the literal 0xFFFFFFFF before installing it as the support action bar and setting the "Purchase" title and up navigation. That value is fully opaque white, but a reader has to decode the ARGB bytes to know it. The framework already has a named constant for exactly that int, Color.WHITE, so I'll pass it instead and import android.graphics.Color. Its value equals the literal, so the rendered color does not change.

I could move the color into a colors resource or set it through a toolbar theme in the layout. That would be more work and touch files beyond this one, for a single call site. Using the platform constant keeps the change local and behavior-identical. No other calls need updating here. A test would only need to confirm the toolbar title still renders white.